When the expansion file lacks the entry for a listening unit, opening that unit and tapping play and then pause can crash the app. Users with an incomplete or damaged expansion file should still be able to open any unit, start it and pause it. The play button should go back to its play icon instead of the app dying. A regression test is wanted in the listening tests so this stays fixed. It should cover a unit whose entry is absent from the expansion file.

The comment I want on the test names the guard: in MediaPlayerUtils, no close of an absent entry's stream and no position read from an absent player. I still need to check the media code for both. Probably, when the expansion file has no entry for a unit, the copy step opens no stream but closes it anyway. The copied "essay" file is then empty, so the player never gets prepared, and a later pause reads its position from a player that doesn't exist. Both paths have to tolerate the missing piece. I'd rather not fake data for the missing unit. An empty copy is the honest state, and the player layer should cope with it.

For the test, I build the expansion file with only one unit via putExpansionFile(MAIN, SIZE, "sound of unit ", 1), so unit 2 has no entry. I open the listening list from the drawer, click position 1 and follow to ActivityItemDetail. To mimic a real device that can't decode an empty file, I set ShadowMediaPlayer's media info provider to return info only when the copy is non-empty and null otherwise. Then I tap the fab and drive ServicePlayConversation by hand with buildService and startCommand, using the started intent.

What the test must pin down: the copy really is empty, so the missing-entry path actually runs. Tapping the fab again to pause, then idling the main looper, must not throw. After that, the fab's drawable must be ic_play_ios_50. This needs an ImageView import. The shadow-drawable check tells me the UI reached the paused state rather than stopping partway.